When products are moved to the cart's save area, the server response also tells which custom list they went to. Our response model drops that value, so the app cannot show or link to the destination list. We need it read and exposed to callers.

MoveToSaveAreaResponseObject is deserialized with Gson using @Expose and @SerializedName. Its inner Data class holds only the "products" list, and each entry carries the status code of that product's move. The backend's data object also includes "customListCode", the code of the list the items landed in. Since no field maps it, Gson drops it, and code after the move has no idea which list received the products.

The simplest fix matches the existing pattern. I add a String field annotated with @Expose and @SerializedName("customListCode") to Data, plus a plain getter beside getProducts, and update the class comment. The value can be absent, for example on a failed move or with an older server, so the getter may return null and callers have to handle that. Whoever consumes this still needs checking, since probably a screen wants to navigate to or mention the list. A test should parse a sample payload and confirm both the code and the products come through, and that a payload without the key gives null.